Scanning with BaseScanCodeActivity directly, without a hosting fragment, is incomplete. The activity never gets a decode handler, a scan frame view, a beep helper or an inactivity timer, because BeepManager, InactivityTimer and ScanCodeHandler only accept a BaseScanCodeFragment. I want activity-based scanning to beep or vibrate on a hit, close itself after inactivity, and deliver decode results, the same way fragment-based scanning does today.

BeepManager currently holds only a BaseScanCodeFragment and gets its Context from mFragment.getActivity(), both in updatePrefs and in the vibrate path. An Activity cannot build one without a fragment. I'll add a second constructor that takes an Activity and keeps it in mActivity, with mFragment left null. Both context lookups then pick the fragment's activity when mFragment is set, and the stored activity otherwise. I'm not introducing a shared interface or an abstract host type. The fragment constructor still has to work unchanged, and a two-field nullable pair is the smallest change that keeps existing callers compiling. The existing null check on context still covers a detached fragment.

InactivityTimer needs the same two-constructor treatment. ScanCodeHandler gets a private delegating constructor that receives the ScanCodeView explicitly. Its success path calls handleDecode on whichever host is non-null. BaseScanCodeActivity then creates the timer and beep manager in onCreate, resolves the scan view through a new abstract initScanCodeView, and builds the handler after openDriver. Tests should check that beeps, vibration and the inactivity finish work with only an Activity, and that fragment hosts behave as before.